Image loading calls across the app go through a helper class named `ImageLoader4`. The version-numbered name says nothing about what the class does and reads like a leftover. Every caller should use one descriptively named image helper, with the same avatar and image loading behaviour as before, so the code is easier to find and read. This fragment, the "mine" page for teachers, is one of those callers.

In `TeacherMineFragment` I call `ImageLoader4.loadAvatar` in two places. The first is when refreshing from the cached `LoginUserInfo`, passing its `img`, `civAvatar` and `userRole`. The second is after a crop result, passing the new local path and the literal "TEACHER". The other callers use the same class: the tribe item delegates, the member list, the QR code screen, `MeHolder`, the comment view, the recycler `ViewHolder` and the red list. They call `loadAvatar`, `loadImage` and `displayImage`. The rename to `ImageHelper` has to reach all of them at once, or the build breaks.

I'm keeping the method names and argument order exactly as they are, so every edit is just the import plus the class qualifier. I'm not adding a temporary alias that forwards `ImageLoader4` to the new class. That would leave two names in use and keep the confusing one alive. The fragment's logic stays the same: the cached-user refresh, the alias toggle, and assigning `newAvatarPath` to `mLoginUserInfo.img` so "查看大图" opens the new file.

I still need to check the files not listed here for leftover `ImageLoader4` references, including reflection or ProGuard rules if there are any. No new test is needed beyond a clean compile. If a UI test exists, it should confirm that avatars still load for each role.